When a component sends a request to the application server (for example through sendMessageAndWait) in intern execution, the server answers it in its own message thread. Whatever the server asks other components while answering then does not run under the sender's request context (MsClient.ANFRAGEN). Such requests should be answered like requests to a component, so the server's follow-up calls stay tied to the originating sender.

In sendMessage(XmlMessage), a message whose receiver is "applicationServer" is wrapped in a MessageAtWorkInServer and started with begin(), which probably hands it to a separate message thread. The sender keeps waiting. Anything the server then sends to components happens on that other thread, so it is not associated with the sender's MsClient.ANFRAGEN. Requests to components, by contrast, are processed synchronously. The fix is to call runMessageReceive() on the same MessageAtWorkInServer in the calling thread. The server's nested calls then run in the sender's context, and the early return stays as it is.

I'm not creating a new dispatch path or threading the context through explicitly, because MessageAtWorkInServer already offers the synchronous entry point. One thing to verify is that runMessageReceive() produces and delivers the reply the waiting sender expects, as begin() did. A test should send a request to the applicationServer from a component. While answering, the server queries a component, and the test checks that this query is accounted under the sender's ANFRAGEN and that the reply still arrives without deadlock.